The file dialog fails when it is built with the constructor that takes no applet: init reaches for the applet's document base and the MIBS_DIR parameter, and with no applet this breaks before the directory listing loads. The dialog should also work without an applet.

Right now init reads htmlDir from applet.getDocumentBase().getFile() and mibDir from applet.getParameter("MIBS_DIR"). The comment at that spot already admits that with the no-argument constructor applet is null, so init cannot get to the directory listing. I want a null applet to give an empty document base, so htmlDir becomes "". The ".html" check then does nothing, and the MIBS_DIR handling below runs unchanged. I can drop that comment because the code no longer has that limit.

For the parameter, I'd rather call a getParameter helper than write a second inline null check. The helper probably lives elsewhere in this class and falls back when there is no applet. I still need to confirm that it returns null or a usable value when applet is null, since the existing mibDir == null branch turns null into "". A test should build the dialog with no applet, run init, and check that the listing code is reached. Another test should check that with an applet whose page ends in ".html", htmlDir is still cut down to its directory.